In the favorites content list, pulling to refresh when the server returns the last (or only) page leaves the old rows on screen. The list should show the fresh data. Also, event-bus subscriptions should not outlive the fragment's view. And playing videos should stop as soon as their row scrolls just out of view.

In the load callback, the branch for a full page replaces or extends the adapter. The "no more data" branch only calls executeOnLoadAllFinish and maybe toasts. So when a refresh (I take mState == 1 to mean refreshing) returns a short or empty list, the adapter keeps the stale rows. I will handle that case inside the existing else branch: call onRefreshNetworkSuccess, setList(lists) and notifyDataSetChanged before executeOnLoadAllFinish. This is less invasive than reshaping the whole condition, and load-more keeps its behaviour. An empty refresh result should clear the list, so the toast check on getCount then sees zero.

onDestroyView tears down the player but never unregisters from BusUtil's bus. I will unregister there, before super. I still need to check where registration happens, so a recreated view neither registers twice nor unregisters something that was never registered. In the scroll handler, lastVisibleItem is probably exclusive (first plus count), which I need to confirm. If so, a video at exactly that position is already off screen, so the test becomes position >= lastVisibleItem. A test should cover a short-page refresh replacing the rows, and a video being stopped at that boundary.